The simple country selection screen reads its theme colour and logs cloud errors through calls whose names are unclear and probably do not resolve against the libraries the project builds with. The screen needs to build and run, because the "country_list" route is meant to open this same plain list outside accessibility mode. Its toolbar and status bar should still use the theme colour, and cloud errors should still be logged.

Today `SimpleCountrySelectActivity` uses `ContextCompat.d(this, thing_theme_color_b1)` in two places. One sets the toolbar background. The other, inside `isAdaptTheme()`, feeds the status-bar colour to `CommonUtil.initSystemBarColor`, with dark icons only when `ThingTheme.INSTANCE.isDarkColor` says the colour is not dark. The cloud `onError` callback logs through `LogUtils2.D` with the message prefix, `errCode`, a space, `errMsg` and `TAG`. The meaning of `d` and `D` is unclear. The standard AndroidX way to resolve a colour resource is `ContextCompat.getColor(context, id)`, which returns the same int, so the theming logic stays as it is.

For logging I plan to call `LogUtils2.logDebugConcat4` with the same five arguments in the same order. That keeps the message and tag as they are instead of rewriting the log line; whether that method exists with this signature still needs a check in `LogUtils2`. I will not touch the fallback to local sample data or the `runOnUiThread` posting.

A new subclass will only override `getPageName`, so this class has to compile cleanly before that subclass can build. A test should check three things: the toolbar gets the b1 colour, the status-bar icon contrast follows `isDarkColor`, and a cloud error still falls back to the local list.